In the socket service, the handler for the "mac_error" event has a misleading, misspelled name that suggests it deals with returning coins. That makes the event wiring hard to read and easy to mix up with coin-related logic. Give the handler a name that matches the event it serves. Registration and unregistration must stay consistent, and behaviour must not change.

Right now the service listens for "mac_error" with a field called returnConis. That handler is an Emitter.Listener whose call method logs args[0]. The name reads as "return coins", which has nothing to do with a machine error. Anyone scanning the on/off registrations could wrongly assume coin refunds are handled there. The fix is a pure rename of the field to macError, following the pattern of the other listeners, which are named after their events, like enterRoom, userError and otherSuccess.

The field is referenced in three places. It is unregistered and then re-registered in the reconnect path, and unregistered again in the teardown path next to socket.close(). All three must switch to the new name. Otherwise the build breaks, or off() ends up with a different reference than on() and leaves a dangling listener. The body of call stays the same. No test is needed beyond compiling and confirming that "mac_error" still reaches the same log output. Whether the same listener is used anywhere else in the project still needs a quick look.